The API response object throws away the status code and body it is built with, so nobody can read them afterwards. Callers also have no direct way to have the connection manager send a request on the calling thread and then either notify the listener or hand back the outcome.

Right now the `ApiResponse` constructor takes `statusCode` and `body` and stores neither, so every response arrives empty. I give it two public final fields set in the constructor. That keeps it immutable, and callers such as the action history code can inspect it.

For the entry points, I want each one to send the `HttpRequestBuilder` within the caller's thread. `connect` and `request` both go through `dispatchResult`, so the listener is notified. `request` is just an alias that fits existing call sites. `execute` returns `parseResult`'s `Result<ApiResponse>` for callers that want a value rather than a callback. I route through those helpers instead of duplicating the send logic. I still need to check that they handle retries and failure statuses consistently.

`retryCount` is reset in the constructor, and `getResponseString` re-sends on each call, so retries go out again. Tests should check that a successful `execute` carries the right status and body, and that a failing `connect` reaches `onFailure` with the status code and param.